The batch examine-by-box screen has several fragile spots. Box selection only rejects an index past the end of the list, so a negative current box can slip through. The sort treats two orders without a box sequence as unequal. Finishing a box stamps every order with the current order's goods count rather than its own. Restoring the screen can build the box list from a missing order detail. A failure while showing the first goods leaves a half-initialised screen open. Printing an empty order list fails. The screen should handle each of these cleanly instead of crashing or recording wrong counts.

The guard before the force-finish dispatch compares mCurrentBox only against the size of stockout_order_list. If the index is negative, the else branch goes on to index the list and fails. Extending the check to mCurrentBox < 0 sends that case to the same "examine completed" toast, which is the right answer when there is no valid box.

The comparator has a subtler bug. When picklist_seq ties and o1.box_seq is 0, it returns 1 regardless of o2. Two zero-box orders then each compare greater than the other. That breaks the comparator contract, and the sort can throw "Comparison method violates its general contract". Returning 0 when both are zero restores symmetry and keeps unboxed orders at the end.

In the loop over boxMessage.orderList, each o gets order.goods_list.size(). That is the count of whichever order triggered the change, so other orders in the box get wrong finished counts. Each order should use its own goods_list. The comment describes the wrong behaviour, so it needs updating too.

Three defensive changes remain. After the restore path, mOrderDetail may still be null, probably when the saved data fails to parse. I only build mBoxList when mOrderDetail exists, and later uses of mBoxList probably deserve a look. The catch around showGoodsInfo(order.goods_list.get(0), order) currently just prints the trace and leaves a broken screen, so calling mView.endSelf() closes it instead. printOrderNormal assumes at least one order and calls get(0) on an empty list; an explicit empty check makes that a no-op, and I'll reword its comment.

Tests should pin down several things. Sorting a list with several box_seq == 0 orders at equal picklist_seq must not throw and must put them last. After the box change, each order's finished_count must equal its own goods count. A negative mCurrentBox must produce the completed toast. printOrderNormal with an empty list must neither print nor open a dialog.